The picture edit screen's binding locates its views through a static map keyed by raw numeric resource ids. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource, or updating a library that contributes resources, can shift them. The binding would then look up the wrong view or none at all, which means a crash or wrong behaviour on the editor screen. I want the view-to-slot map to follow the real view ids automatically across builds, with every slot still holding the same view as today.

Right now the static block in ActivityPicEditBindingImpl fills viewIdIndexMap with integer literals such as 2131362041 and 2131363428, each paired with a slot index. The numbering starts at 2 because slots 0 and 1 are found by tag. Nothing ties those literals to the layout except the hope that the resource table never changes. Once aapt assigns ids differently, the map silently points at other views. The compiler cannot catch this because the values are plain ints. The same pattern appears in the other binding classes I'm touching: video edit, select album, file transfer, record, privacy file and audio manager. There the same literals recur with the same meaning, for example the one I read as ivBack, so I should fix them together and consistently.

I'll replace each literal with its symbolic R.id reference and add an import of flc.ast.R. That makes the ids follow the resource table on every build. A missing or misspelled view id then fails at compile time rather than at runtime. I considered resolving ids by name at runtime with getIdentifier. I rejected it because it costs a reflection-style lookup per view and moves errors back to runtime. Recomputing the literals by hand would only fix the problem until the next resource change. The map is filled with put() calls in a static initializer, not a switch, so it doesn't matter whether the R fields are compile-time constants.

The main risk is a mapping mistake. Each literal has to become the id of the view that really sits in that slot: viewContainer at 2, rlTop at 3, and so on through rvFunc at 22. Every slot index must stay exactly as it is, because the constructor and the typed fields of ActivityPicEditBinding probably depend on those positions. I also need each slot to be used once and each id to appear once. Several names recur across the different bindings, such as stickerView, textStickerView, llBar and tvTitle. I have to make sure I give them the same R.id in every file, and that each of those ids actually exists in the layouts the bindings inflate. That still needs a look against the XML.

For verification, the project must compile with the new import, since that alone proves every referenced id exists. Beyond that, a test should inflate each affected layout through its binding. It should check that every bound field is non-null and of the expected type, for example that mainImage is an ImageViewTouch and cropPanel is the crop view. That confirms the symbolic ids resolve to the same views the slots expected before.